The activity tracker hands each created, started or resumed activity to Router through a dispatcher object. The aim is for the tracker to tell Router directly which activity is current, through a single simpler entry point. The callback signatures should also match the current Android lifecycle API.

Right now ActivityTracker implements Application.ActivityLifecycleCallbacks. In onActivityCreated, onActivityStarted and onActivityResumed it calls Router.dispatcher.dispatch(activity). The other callbacks have empty bodies. Router is changing so that it keeps track of the current activity through Router.setCurrentActivity instead of exposing a dispatcher. So all three forwarding calls switch to that method, and the class doc comment gets updated to name it. I keep the same three events. Destroyed, paused and stopped are still ignored here, which means a destroyed activity can stay as Router's current one until the next activity is created, started or resumed. I am not changing that now. The change to Router itself happens alongside this, and any other callers of dispatcher probably need a look too.

Separately, the onActivitySaveInstanceState override declares outState as Bundle?. The interface now declares it non-null, so I make the parameter Bundle to match. A test should check that each of the three forwarded events leaves the given activity as Router's current one.